The game center scores list shows wrong information for some games. Finished games do not always switch to "FINALIZADO", and they can still show a start time and team records. While scrolling, win-loss records sometimes vanish from games that have standings, or stale records stay on games that have none. Each row should reflect only its own game: a record appears exactly when that team's standing has both values, and finished games are labelled and styled as finished with no start time. The list is the main way users follow results, so these inconsistencies are confusing.

This adapter's getView uses a holder, so rows are recycled. The record logic only ever hides views. When wonLocal and lostLocal are both non-empty it sets the text on txtRecordLocal but never makes it visible again. Once a row has been bound to a game without a local record, every later game bound to that row has its record hidden. The visitor side has the same problem. It also has a gap: when the inner check on the visitor standing fails, nothing touches txtRecordVisitante. That branch has no else, unlike the outer one, so the previous game's record can stay on screen.

The finished-game handling has its own bug. Three places compare estadoPartido against "FINISHED " with a trailing space. A status of "FINISHED" never matches that literal, so such games are not labelled "FINALIZADO", do not get the lnb_noticia_bg_pressed background, and do not hit the final block that hides the start time and records. Only "COMPLETE" works today. I'll correct all three literals to "FINISHED". I could trim or normalise the status, but the other comparisons ("IN_PROGRESS", "COMPLETE") are exact matches, and matching that is the least surprising fix. Whether the feed ever sends padded values still needs a look. If it does, normalising would be the next step.

For the records, I'll make visibility explicit on every path. A record that passes the non-empty check gets View.VISIBLE. The missing inner else on the visitor side sets View.GONE. With that, a recycled row can no longer carry state from another game. I prefer this to resetting everything at the top of getView, because each decision then sits next to its condition. The closing block still forces both records and the start time to GONE for COMPLETE or FINISHED games, so it overrides the new VISIBLE calls correctly.

The start time is currently set unconditionally to VISIBLE before the status branches. I'll make that default View.GONE when estadoPartido equals "FINALIZADO", so a game whose status already reads that way never flashes a start time. The IN_PROGRESS branch without live data still forces it visible, and the finished branch still hides it.

A test should bind one recycled view to a sequence of games and check visibility each time. Bind a game without a local or visitor standing, then one with full standings: the records must show. Bind the reverse: they must disappear. A "FINISHED" game should show "FINALIZADO" with the finished background and no start time or records, the same as "COMPLETE". An in-progress game bound after a finished one should show its start time again.